The event-flag constants on EnEventFlag are being renamed from the lower-camel `eventFlag_` prefix to `EventFlag_`, so callers that still use the old names no longer compile. The pay-fail report sent when the user backs out of MainActivity needs to keep working under the new names.

Right now `reportPayFailOnBack` builds an `EventReport` from `EnEventFlag.eventFlag_PayFail`. It then sends it through `requestApi` and `api.eventReport`. On success it logs the flag and the response code, turns logging off with `AppConfig.setLogEnabled(false)` and calls `callFinish()`. Since the constants now start with a capital `EventFlag_`, both the constructor argument and the interpolated log string refer to a name that probably no longer exists. The fix is to point both at `EnEventFlag.EventFlag_PayFail`, the same rename already used in the VipFragment pay-failure and countdown reports.

I'm not adding a deprecated alias with the old name, because the other callers are moving to the new name too. Nothing about the behaviour changes: the same flag value goes out and the success branch stays as it is. I should still search the rest of the project for leftover `eventFlag_` references. A compile check, plus confirming the reported source value is unchanged, pins this down.